The camera-permission helper in the common util package is called `PermissionUtils`, but it is a stateful object built with a callback that requests a permission. It is not a bag of static helpers. Callers such as the feedback fragment need to use the class under its new name, `PermissionRequester`, so the name matches what it does.

In ProposalAndFeedbackFragment I hold a lateinit `permissionUtils` that setupViews builds by passing an anonymous `PermissionCallback`. Its `onGranted` launches the camera, and a denial does nothing. The class lives in com.pelmelix.common.util and is now named `PermissionRequester`, with its nested `PermissionCallback` interface, so this fragment's import, field type and constructor call all have to follow the new name. I'm keeping the field name `permissionUtils`. Renaming it would touch more lines without changing behaviour, though it's a bit misleading now.

The callback wiring and the grant and deny behaviour stay exactly as they are. The comment about setupViews running before requestCameraPermission still holds. Any other users of the old name across the project probably need the same update, and I should search for them. A test should still check that the camera launches only on grant and that a denial shows no message.